The interstitial ad counter's accessors are misleadingly named: `isShowInterstitialAd()` reads like a boolean check but returns an int that counts show requests. Callers need clearly named accessors for this counter, so the even/odd alternation logic in AdHelper reads correctly and isn't misused.

In AdHelper the interstitial path reads `ConstantsKt.isShowInterstitialAd()`, tests whether it is even, and in both branches writes it back incremented through `setShowInterstitialAd`. Even values only run `onAdShowCallback`. Odd values go on to set `isAdShowing` and show the ad. The field and getter share the `is…` name, which suggests a flag, yet the code takes it modulo 2, so anyone reading it could mistake it for a yes/no switch. I'm renaming the field to `interstitialAdCount` with `getInterstitialAdCount`/`setInterstitialAdCount` and updating the doc comment, rather than converting it to a boolean. The every-other-call alternation relies on it being a counter.

The behaviour must stay identical. The counter still starts at 0, so the first call skips the ad. The increment still happens before either branch returns. Other callers of the old accessors probably exist and still need a look so they can be updated. A test should call the method repeatedly with an ad loaded and pin down that the ad shows on alternate calls, starting from the second one.